Several Robolectric test classes each build their own fake installed app by hand: a PackageInfo with an ApplicationInfo, a uid and optional permissions, registered with the shadow package manager. The copies have already drifted apart. One shared way to install a test app is wanted, so that all tests set up apps consistently.

In AppProfilesTest, install(packageName, uid) builds a PackageInfo and an ApplicationInfo, sets the package name on both, sets the uid and enabled = true, then calls shadowOf(app.getPackageManager()).installPackage. RuleTest, AppSentryTest, FirewallCoreTest and TabsTest each have their own near-copy. They differ in small ways. FirewallCoreTest and TabsTest leave out enabled. TabsTest sets nonLocalizedLabel to "Browser". Some set requestedPermissions such as INTERNET. Keeping these in step by hand invites subtle differences in test setup.

I route every one through a single helper, BlockerRecords.installApp(packageName, uid, label, permissions...). Here the label is null and no permissions are passed. Extending one test's private install method instead would still leave the other copies. The PackageInfo and ApplicationInfo imports then become unused in this file, so they go. I probably still need to check whether the helper sets enabled = true. AppProfilesTest and the others depend on apps showing up as enabled, and the profile rules should see the package exactly as before.